When the user changes the reverse or forward playback speed, the preview should pick up the new rate and continue playing at it. The speed observer still reaches into the activity's state directly and uses an old way of redrawing the GIF view, so it no longer fits the reworked activity and player.

Right now SpeedChangeObserver casts the observed value to Float. For case 0 (reverse speed) it writes activity.zoomScale and calls refresh() on the GIF view. For every other case (head speed) it writes activity.playbackRate and refreshes only when activity.loop is true; otherwise it shows the toast. The activity's state now goes through accessors, so I switch to setZoomScale, setPlaybackRate and getLoop rather than touching fields. The player is now driven by a play job; elsewhere that job gets cancelled. A plain redraw would leave playback stopped, so I call resumePlay() on the GIF view instead.

The branching stays as it is. The head speed is still stored even when loop is off, and the toast still appears in that case. The Float cast still throws on other types. A test should check three things: each branch stores the right value through the setter, resumePlay is called only when expected, and no player call happens in the head-speed branch when loop is off.